The date range picker dialogs have the same teardown copied into six places: the Finish and Cancel handlers of each of the three range picker variants. Each copy dismisses the picker and resets the selected start and end dates, the selection mode, the two time views and the picker reference. Because the copies must stay identical by hand, any change to what gets reset risks missing one variant. I want that teardown defined in one place and used by all six handlers, with exactly the same behaviour as today.

Each of the three range picker variants in DialogUtils keeps its state in static fields: startDate, endDate, selectionMode (1 for picking the start date, 2 for the end date), startTimeView, endTimeView and pickerView. Each variant has a Finish handler and a Cancel handler. Both run the same seven steps: call pickerView.dismiss(), null both dates, set selectionMode back to 1, null both time views, then null pickerView. That makes six identical copies. In the Finish handlers the copy sits inside a try/catch that prints the stack trace. In the Cancel handlers it runs before listener.cancel() is called, if a listener is set.

Nothing is broken yet. The risk is drift. These fields are shared static state, so a variant that forgets one reset would leak a stale date or mode into the next picker that opens. I plan to add a private static helper, closeRangePicker, next to the selectionMode field, and give it the seven steps in their current order. Dismiss runs first and pickerView is nulled last. Each of the six call sites then calls it. I am not merging the Finish and Cancel listeners across the variants, even though the duplication suggests it. Their Finish paths differ in what they validate and report, and that is more than this cleanup needs to touch.

Edge cases come down to placement. In the Finish handlers the call stays inside the existing try/catch. An exception from dismissal is therefore still caught and printed, as it is now, and the comment about the check before cleanup still holds, because the call keeps its position after that check. In the Cancel handlers the call stays ahead of listener.cancel(), so listeners still see the state already reset. Inside the helper, a failure in dismiss still stops the resets that follow it, exactly as in the inline version. The helper reads the same static pickerView the handlers used, so the object being dismissed does not change. No other file needs to change.

A test should open each of the three variants and use Finish with a valid range, then Cancel. After each, it should check that both dates are null, selectionMode is 1, the time views and pickerView are null, and the dialog is dismissed. It should also confirm that cancel() reaches the listener after the reset, and that reopening a picker starts on start-date selection.